The coroutine lambda classes, EnhanceVideoLaunchCoroutine among them, are typed against a custom `coroutines.Continuation2` instead of the standard `kotlin.coroutines.Continuation`. Because of this they do not line up with the SuspendLambda and coroutine machinery they plug into. They should take and return the standard Kotlin continuation type, so that launching them works with the real coroutine runtime and behaves the same across the codebase.

EnhanceVideoLaunchCoroutine extends SuspendLambda and implements a two-argument function. Its constructor, its `create(Object, Continuation2)` override and the cast inside `invoke` all use `coroutines.Continuation2`. `invoke` casts the scope to CoroutineScope and builds a fresh copy through `create`. It then runs `invokeSuspend(Unit.INSTANCE)` and returns Unit no matter what that call yields. The trouble is the type: Continuation2 is a separate interface, so these signatures probably do not override what the coroutine base expects. The clean fix is to use `kotlin.coroutines.Continuation` everywhere the old type appears. Wrapping or adapting Continuation2 would keep two parallel continuation types alive.

Changing only the types leaves the behaviour as it is. `create` still keeps the incoming scope on the new instance, because `invokeSuspend` launches into it. `invoke` still discards the result of `invokeSuspend`. The same swap is needed in the sibling lambdas, such as HomepageLaunchLogger, JobStartContinuation, RenderFaceMasksCoroutine and PlayerPlayCoroutine, some of which import `app.context.Continuation2`. Remaining references elsewhere still need a look. A test should check that `create` returns a `kotlin.coroutines.Continuation` which holds the passed scope, and that `invoke` returns Unit.